The shared-note test fixture builds its "with media" note from text, one stroke, a photo, an audio and a document. It has no handwritten word, so nothing checks that a shared note's handwriting reaches the share detail screen. The note should also carry a handwritten word, made and saved the way the editor makes and saves one.

The fixture's wait helper also has a problem. It drains the main looper without ever moving the clock. A screen test that pauses frames, so they run only as time passes as on a device, would never get a frame.

Today `note` writes a note into its folder through `IOSSaveTask`. When `media` is true it also writes a 40×40 PNG into attachment/ and attaches an audio and a document. It then calls `saver.save(words, title, photos, scrawl, null)` and joins the saver thread for up to 10000 ms. The words it saves are only what the text produces, so nothing handwritten ever reaches the shared copy. A share detail test can check the title, the text, the stroke, the photo and the attachment list, but it cannot check how handwriting is rendered. I want the detail screen test to assert that the content shows exactly one `ImageSpan` after the text "爬山". That needs a real handwritten word in the note.

I could build a `Word` by hand and fill in its fields. That risks a word the editor would never produce, and then the test would prove little. So I make a `Gesture` the way input would: one `GestureStroke` of eleven `GesturePoint`s along a diagonal, with the loop index as the timestamps. I wrap it in a `MyGesture` with a 0–100 `RectF` mask and run it through `WordParseUtil.parse`. I pass black, the PICTURE span image type, the P string type and a plain `Paint`'s font metrics. What the numeric arguments mean exactly is unclear to me. Their values only need to give a sensible span. I then write `hand.toXmlString()` to `handchar/svg-<id>.svg` in the note folder, matching the editor's naming, and append the word to `words` before the photo work.

Order matters in two places. The word goes after the text already in `words`, so the rendered content still starts with "爬山". The SVG has to exist before `saver.save` runs, so that whatever packs the note for sharing picks it up. I still need to confirm that `IOSSaveTask` reads handchar/ from the folder. I also need to confirm that `FileUtil.saveFile` creates the handchar directory if it is missing.

The second problem is timing. `waitFor` loops until its condition holds, with a 15000 ms timeout, sleeping 20 ms and calling `idle()` on the main looper's shadow each pass. `idle()` runs only what is due at the current virtual time. The share detail screen brings its scrollbar to the front on every layout pass, and that asks for another pass. If frames ran as soon as they were posted, that would never settle. The new test therefore pauses `ShadowChoreographer`, so frames run only as the clock moves. With a paused choreographer, `idle()` never advances the clock, so the progress dialog would never be seen to close and the photo container would never fill.

Unpausing the choreographer is not an option for the reason above. So I change the loop to `idleFor(Duration.ofMillis(20))`, which lets virtual time track the real sleep and makes frames and delayed posts fire in step. Other tests that use `waitFor` will now also see delayed messages run. I expect that to be harmless, but they are worth a look. `java.time.Duration` is fine on the JVM under Robolectric.

The test should pin down that the title and date show, and that the content starts with the text and holds exactly one image span for the handwritten word. It should also check that the scrawl has one record and the photo container one child. Finally, it should check that the attachment dialog lists two rows, each a real file under `sharecache/<noteid>/`.